PdfOptions has nowhere to hold the JPEG scan settings from a page's JPEG options: spectral selection start and end, successive approximation and restart interval. The settings converter in rendering cannot pass them on. The options also carry a separate transparent colour for pattern tile images. It duplicates the background colour and lets the two drift apart. I want the scan settings readable and writable on the options. I want tile images to key off the background colour instead. Then there is one colour to set and the JPEG settings survive conversion.

Today PdfOptions stores a `transparentColor` with a getter and setter. TilingPattern's `decodeStream` reads it twice. It re-encodes the tile when `isImageConversionEnabled()` is true or the transparent colour is null, and it passes that colour to `replaceTransparentColor`. This is a second colour beside the background colour, which TilingPattern can read through `getBackgroundColor()`. I expect that accessor already exists on PdfOptions, but I need to confirm it. I am dropping the transparent colour and pointing TilingPattern at the background colour, rather than keeping both and syncing them. I also need to search the project for callers of `getTransparentColor` and `setTransparentColor`, because they will stop compiling. The `isImageConversionEnabled` doc comment should say "background colour".

For the JPEG side I am adding four plain int fields with getters and setters. They sit next to `jpegQuality`, and the rendering settings converter can copy into them. Unlike `setJpegQuality`, which throws `ArgumentException` on bad input, I am not validating these values. They default to zero. The valid ranges depend on what the encoder accepts, and I still need to check how it handles them.

ShadingPattern changes alongside. A linear gradient with bounds now maps the unit square across the full width and height of the bounds. Before, the unit y axis was only as long as the width. Tests should cover several cases. Each new setter should round-trip. A tile should be re-encoded when the background colour is null or conversion is enabled, and returned unchanged otherwise. A bounded linear gradient on a non-square rectangle should produce the expected matrix.